The touch handler recognises navigation-pad input by comparing the event source against a value built by hand from raw bits, and the input test repeats that value as its own hex literal. The two copies can drift apart without anyone noticing, and readers cannot tell which kind of device they mean. Navigation-pad events should be identified by the platform's own name for that source, the same in code and test, with the same behaviour as today.

Right now `FuseTouch` keeps a private `SOURCE_TOUCH_NAVIGATION`, defined as 0x00100000 OR'd with `InputDevice.SOURCE_CLASS_POSITION`, and does an exact equality check against `event.getSource()` to choose the two-stick mapping, where the left half of the pad is the first stick and the right half the second. `FuseInputTest` has its own copy written as 0x00100008. That combination is what the framework already exposes as `InputDevice.SOURCE_TOUCHPAD`, so I'll compare against that and drop the private constant. I'm not adding a helper or a shared constant of our own, because that would just move the magic number to a third place. The comparison stays an exact match, so a device that reports extra source bits still takes the ordinary touch path, as the comment says. The framework value is probably a compile-time constant that gets inlined, so referencing it shouldn't matter on older API levels. That is worth a quick check, since the same test also simulates SDK "8".

The test should drop its literal and send its move, move and up events with `InputDevice.SOURCE_TOUCHPAD`. That way it checks that an event tagged with the platform touchpad source reaches the stick mapping. If the code and the test ever disagreed, the test would fail rather than quietly agree with a private copy. The expected stick values stay as they are, because the source value itself doesn't change.